When the sort bar in the compare-prices dialog is bound a second time, for example after a refresh, the earlier sort entries stay and the new ones pile up next to them. Each sort should appear exactly once after rebinding.

Right now bindSortItems, given a non-empty list, clears the sortItemViews tracking list and builds a new SortItemView for each sort item. It never takes the earlier item views out of the layout. The tracked list ends up correct, but the LinearLayout's children grow with every bind, so the user sees each sort twice after a refresh. An empty list only hides the bar and deliberately keeps the old views. That path should stay as it is, so the fix belongs inside the non-empty branch.

Calling removeAllViews() just before clearing sortItemViews keeps the visible children and the tracked list in step. That is simpler than looking up and removing each tracked view, and it assumes the bar holds nothing but sort item views, which I should confirm. I'll also update the doc comment. The test should bind two sorts again on an already populated bar and assert that getChildCount() is 2.